The onboarding screen's setup code is hard to read. One private method is named getString(), which collides in name with the Android string lookup it calls internally. Another method has a garbled name and uses a nullable cast that would silently do nothing if the pager were ever the wrong type. I'd like these helpers to have clear names that say what they do, with swipe-disabling done directly. Onboarding behaviour must stay the same: three questions, no swiping, and advancing only through the Next check.

Right now initControls calls a private, zero-argument getString() that builds the lateinit questions list of OnboardData. Inside, that method calls getString(R.string.onboard_select_age) and similar lookups, so the two names sit side by side with different meanings. That misleads anyone reading the call in initControls. I'll rename it initQuestions. The existing doc comment already says it must run before initViewPager, so I keep the call order exactly as it is. The rename only touches the declaration and its single call site.

disSwipeEnablerViewPager casts mViewBinding.viewPager with as? NonSwipeableViewPager and then calls setSwipeEnabled(false) through a safe call. If the binding ever produced a different type, swiping would quietly stay on. That would defeat the comment's intent that pages advance only through onClickNext's answered-question check. I'd rather call setSwipeEnabled(false) directly on the binding property and name the method disableViewPagerSwipe. This only compiles if the layout declares the viewPager view as NonSwipeableViewPager, so I still need to check the layout XML. If the type is wrong, the build fails loudly instead of misbehaving at runtime, which I prefer. Once the cast is gone, the NonSwipeableViewPager import has no remaining use in this file, so it goes too.

Nothing else should change in behaviour. A check worth keeping is that the onboarding pager ignores swipe gestures and that the first page shows the age question. That confirms the questions are still built before the adapter reads them.